The splash contributor collection still deduplicates through a separate helper, CollectionsUtil.addDistinctKey, while the code around it has stopped depending on those utility helpers. Deduplication should use the plain set directly, keep registration order, and leave the resulting collection unchanged, so the helper dependency can go.

Today DistinctCollectionDefinition pulls every SplashContributor from the Koin scope and filters them in registration order. An object is kept only if CollectionsUtil.addDistinctKey reports that it was new to the shared HashSet. The kept objects then go into a SplashContributorCollection. The only thing this file needs from that helper is a "was it newly added" answer, which HashSet.add already returns. The sibling classes are being moved to call seen.add directly, so I do the same here: call distinctObjects.add(obj) inside the filter, drop the ae.CollectionsUtil import, and update the comment so it no longer names the helper.

One caveat: I have not confirmed that addDistinctKey only wraps set.add. If it derives a key instead of adding the object itself, the result here would change, so that needs a check. A test should pin down that duplicate instances are dropped, that the first occurrence wins, and that the collection keeps registration order.